When the ad config loads, whether from the cache or from a fresh fetch, the ad-setting flag should reach the ads platform through its ad-state-change entry point. The server's user type should be reported to the analytics logger as header info instead of user properties. The point is that ads and analytics reflect the current config.

Today AdMaxConfigHelper passes adMaxConfig.enableAdSetting() to AdsPlatformManager.setAdSettingEnabled in two places. One is the cache path, after GsonConverter parses a non-null config. The other is the fetch success path, right after coldStart is cleared. The fetch path also hands a map holding "User_type" to RangersAppLogUtil.setUserProperties. I want both call sites to go through onAdStateChanged, so the ads manager treats a flag update as a state change and can act on it. Keeping two entry points would probably let the cache and fetch paths drift apart. The user type should go through setHeaderInfo.

Order stays as it is. The ads flag is pushed before callback.onFetched. In the fetch path it is still pushed after coldStart is cleared and before the callback, which still comes before the live data post. I still need to check that onAdStateChanged and setHeaderInfo exist with those argument types, and whether other callers of setAdSettingEnabled remain. A test should confirm that both the cache and fetch paths call onAdStateChanged with the config's flag before onFetched, and that the user type is sent through setHeaderInfo.